In CalendarHelper, the globalObjectId method calls its local byte buffer `b`. That single letter says nothing about what it holds, which makes a method packing a binary layout harder to read and review. The variable should have a descriptive name. Behaviour must not change.

globalObjectId allocates a little-endian ByteBuffer of 40 plus the data length. It writes CLASS_ID, then an int zero, two long zeros, the data length as an int, and finally the data, and returns the backing array. The only problem is readability. The buffer is named `b`, and next to a parameter called `data` that reads poorly in a method whose job is laying out bytes. I am renaming it to `buffer`, which matches what it is.

I am not restructuring the chained puts or pulling the header size out into a constant. That would go beyond a naming cleanup and make review harder. The variable is local, so nothing outside the method needs to change. Existing tests of the global object id bytes and the UID derived from them should pass unchanged. A test that pins the exact output bytes for a known input would confirm the rename left the layout untouched.